The data-object classes in ir.quatenex.dataobject, Datum among them, mark their JSON fields with annotations from an `unnamed` package under several unclear names (Exposed/RemoteName, Exposed/JsonKey, ox/u51, Expose/SerializedName). These annotations do not tell our JSON library anything. Server keys such as "AcceptedStatus", "ID" or "ResourceType" therefore do not reliably reach the matching Java fields, and responses come back with nulls or zeros. Every model class should carry the standard Gson field annotations, so that keys map by their declared names and only the marked fields take part.

Datum declares more than sixty fields. Most of the lower-case ones carry two annotations from the `unnamed` package: Exposed, which marks the field as included, and RemoteName, which gives the capitalised JSON key such as "BlockedPrice" or "LoadingDateTime". The sibling classes do the same job with other names. GetCountAllGoods and InsertGoodsComment use Exposed with JsonKey, ResponseGetCountAllGods and Msg use `ox` with `u51`, and CheckIsSmartNumber already uses names that look like Gson's but still imports them from `unnamed`. The codebase shows no single meaning for these names, and the reader probably does not recognise any of them.

That is the cause. Gson acts only on its own com.google.gson.annotations.Expose and SerializedName types. A look-alike annotation in another package is invisible to it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which it probably is, every field is dropped. Otherwise Gson falls back to the Java field name, so "acceptedStatus" never matches "AcceptedStatus". Either way, the lower-case fields come out empty. I could define our own annotations and teach the parser about them through a custom naming strategy or exclusion strategy, but that is reflection code for behaviour Gson already has. Importing Gson's annotations directly is simpler, and every class will read the same way.

In Datum the work is mechanical. I swap the two imports and replace each Exposed/RemoteName pair with Expose/SerializedName, keeping every key string exactly as it is. That includes the misspelled "FreeGoodReservedDescripion", because the key has to match what the server sends, not what reads well. ResourceType is a primitive int with a capitalised name and explicit key "ResourceType". It will map correctly, but an absent key still leaves 0, so that ambiguity remains. The Object-typed fields such as barnamehNumber and the cancel fields will receive whatever Gson builds for their JSON value, probably a String, Double, map or list, so callers still need instanceof checks.

The unannotated fields need care: Bonker, Buzhi, CarCount, Jambo, Tak, Vanet and the rest. If Gson only includes fields marked Expose, these stay null after parsing, just as before. If it does not, Gson matches them by their exact Java names, which happen to be capitalised and may line up with server keys. I am not changing them here. Which behaviour applies depends on how the Gson instance is configured, and that still needs a look.

Beyond Datum, every other class in the package gets the same import and annotation swap, whichever of the `unnamed` spellings it uses today. I also want small reply classes for the sendOtp, unActiveMyDriver and getCompanyOfFreeGoods calls, so those replies have typed models. ResponseData already points at DataFreeGood, so that type must exist with Name and Tel. The build must declare the Gson dependency, and any remaining references to the `unnamed` annotation types elsewhere in the project need to be found and removed, or compilation will break.

A test should parse a JSON sample with capitalised keys into Datum and check that getters such as getId, getBlockedPrice and getReservedCount return the given strings. It should also check that getResourceType returns the supplied int. A second test should cover the nested envelope: a getCompanyOfFreeGoods reply should yield a Response whose Data holds Name and Tel, and a counts reply should fill all three Integer counts and the Integer Time. A third test should confirm that an omitted key leaves its boxed field null.